Requests made from the hybrid web pages currently lack two pieces of context. They need a cookie that carries both the hybrid marker and the tracking id. They also need an X-EEM-SessionInfo header that identifies the user's business partner (numeroBP) and trade agreement (numeroAccord). Without these, the web side cannot tell who is calling or link the visit to tracking. Callers with no trade agreement must still get a valid, empty header.

The helper can already build the hybrid cookie and the tracking cookie separately, through buildHybridCookie and buildTrackingCookie. Nothing hands a caller the full cookie a hybrid request needs, so I will expose one static accessor that concatenates the two. For the session info I will return a JSONObject rather than a string, so callers can serialise it or add to it. I read the numbers through TradeAgreement.getTradeAgreementEntity(): numeroBP comes from entity.bp.getId() and numeroAccord from entity.getId().

When the trade agreement is null, or it has no entity, the method returns an empty object and does not throw. JSONObject.put declares JSONException, but it only throws for a null key or a non-finite number, and neither can happen with literal keys, so I catch it and leave the handler empty. The method takes an Activity and a url that it does not use yet, probably so it matches what the calling screens pass. Whether bp can ever be null on an entity still needs a look. Tests should check three things: the cookie equals the two parts joined in order, a null agreement gives an empty object, and a populated agreement gives both keys with the right ids.